The dialog screen still picks its title colour tone from an enum with an unclear name, `h8.n_2`, which makes the theme hard to follow. The title should use the app's properly named colour-tone type under `app.theme`, keeping the same Darker tone so the screen looks exactly as it does now.

In this composable, the column content draws an image, then builds a title by passing `h8.n_2.Darker` as the tone argument to `t7.j_2.o`, alongside `new L0.i_2(3)`. The enum name says nothing about its purpose, so readers can't tell it is a colour tone. The project now has `app.theme.ColorTone` for this, and I'm switching the local `darker` to `app.theme.ColorTone.Darker`. Only the type reference changes. The value stays Darker, and the other call arguments stay as they are.

This only compiles if `t7.j_2.o` takes the new type as its third parameter. So the text composable's signature probably needs updating too, along with every other caller that still passes the old enum, and I still need to check those. A test or screenshot check should confirm that the title still renders with the Darker tone and that nothing else in the dialog layout shifts.